Several replies from the server are mishandled today. An offer that arrives without a redemption type or an expression type makes loading the offer list fail. A large reply sent without a declared length is cut short. Redemption instructions that carry a phone number but no display text fail to load. Offer logo URLs come back with the slash before the file name encoded, so the image link is wrong. These replies should arrive whole and usable, with missing optional fields treated as empty, so offers and redemption details load for members.

Each of these failures sits in a different class. Coupon calls replaceAll on redemptionType right after fetching it, so a missing field throws. getAwardAmount calls equalsIgnoreCase on expressionType, with the same result. RedemptionInfo wraps the phone number in a tel: link by calling replace on display, which throws when display is null. In HttpTask, when no length is declared and size is 0, the available() checks still raise size to whatever bytes are buffered. The task then reads only that much instead of reading to the end, so a long body sent without a length loses its tail. The URL encoder runs Uri.encode over the last segment, including its leading slash, and that slash becomes "%2F".

The fixes stay small. A missing redemptionType becomes "". The expression check calls equalsIgnoreCase on the constant, so a null type simply fails to match. The tel: replacement only runs when display is non-null. The available() override only applies when a real length was declared. The encoder keeps "/" unencoded. The two stream readers now pass IOException on instead of returning a partial chunk, so a broken read is never taken for the whole reply.

For the tests, the existing round trip gets one more assertion: the offer logo URL must arrive intact, with its slashes. The fake server the other tests use probably sends a proper length, so it cannot show the truncation. I want a one-shot loopback ServerSocket that answers with Connection: close and no Content-Length, and I point AppSetup.serverUrl at it. The handler reads the request once, writes the reply, shuts down its output, and then drains the input so the client does not hit a reset. The thread is a daemon so it never holds up the test run.

The test should pin down four things. First, an offer with both optional fields removed gives redemptionType "" and an empty award amount. Second, a 20000-character value in request 29 arrives at full length. Third, a redemption reply with a phone number and no display gives that phone number with display still null. Fourth, the logo URL check above.